In Entity's periodic self-broadcast, the local variable holding the locale's mind is named `management`. That name says nothing about what the object is and reads confusingly next to `localeCore`. It should be renamed so the code is clearer, with no change in behaviour.

When the body is not attached to anything and enough time has passed since its last broadcast, the code takes `localeCore.getMind()`, casts it to `LocaleCore` and stores it in a local called `management`. It then asks that object for an empty world event, fills in the producer ID, name and position, disperses the event and records the broadcast time. The name `management` hides the fact that this is the locale's mind object. It also reads oddly beside `localeCore`, so a reader has to look back at the cast to know what it holds.

I'm renaming the local to `localeMind`, which pairs with `localeCore` and describes what `getMind()` returns. The variable is used in only three places in this block: the cast, `getEmptyWorldEvent(2, 0)` and `disperseWorldEvent`. All three must change together. The arguments, event fields and timing logic stay exactly the same. Nothing outside this method refers to the local, so no other file needs to change, and no new test is needed beyond checking that existing behaviour still compiles and runs the same.